The video-extraction screen calls its list adapter and QMUI top bar through cryptic one-letter methods (S, X, o, j), an interface d_2 from an unclear package, and a helper k.c from d.x. These do not match the published APIs of BaseQuickAdapter and QMUITopBarLayout, so the screen is hard to read and probably will not build against the libraries as published. The screen should keep its behaviour: same platform list, same click handling, same title and back button.

Right now ExtractVideoActivity fills platformAdapter with k.c("抖音", "小红书","快手") through S, and it attaches a click handler with X(new d_2(){ a(...) }). That handler only sets platformIndex when selectPosition(position) returns true. initViews sets the title with o("链接播放") and wires finish() onto whatever j() returns. The names are unclear, but from how they are used they line up with setList, setOnItemClickListener and OnItemClickListener.onItemClick on the adapter side, and with setTitle and addLeftBackImageButton on the top bar. The same o/j pattern sits in LinkActivity and LianJieActivity, and the new screens already use the readable names, so I want this file to match them.

I replace each call with its published name. I import com.chad.library.adapter.base.listener.OnItemClickListener and drop the d_2 import. For the three-element list I use Arrays.asList rather than keeping d.x.k, so the activity depends only on the JDK and the two libraries. Arrays.asList gives a fixed-size list. That is probably fine if setList copies it or only reads it, but I should check that nothing later adds to the adapter's data in place. The selectPosition guard and the order of the platforms stay exactly as they are, because platformIndex is tied to the position.

A check on the screen should confirm three things. The three platforms appear in order. Tapping one updates platformIndex only when selectPosition accepts it. The top bar shows 链接播放, and its back button finishes the activity.